In the schedule manage screen, the time picker treats any saved time whose minute is 0 (such as 8:00) as "no time saved" and opens at the current time instead. The screen can also crash when no preferences are loaded. Separately, the chart opens with the wrong entry highlighted. Saved on-the-hour times should be restored correctly.

The picker's onClick reads "hourOfDay" from prefs with a default of 0 and "minute" with a default of 0. It then decides that nothing is saved when minute equals 0. So a real saved time like 7:00 is thrown away and replaced with the calendar's current hour and minute. Checking the hour against its default is no better, because midnight is a valid hour. I'll give hourOfDay a sentinel default of 100, which can never be a real hour, and test for that. I'm not adding a separate "has saved time" key, since the sentinel does the job with no change to what gets stored. Also, prefs is only assigned inside the preceding conditional. If that branch doesn't run, later code dereferences null, so I'll return early when prefs is null.

The chart highlight currently targets Highlight(0, 1), which picks the second dataset. I'll change it to (0, 0) so the first dataset is highlighted, though I still need to confirm how many datasets the data holds. Tests should show that a saved hour with minute 0, and also hour 0 with minute 0, reopen unchanged. The current time should appear only when no hour is stored. Without prefs, the screen should not crash.